Navigating to the credits home tab route "/Credit/homeTab" does not give back the credit market page today, so any screen that asks the router for that tab gets nothing. The route should resolve to the credit market fragment, the same way the other AndroidX fragment routes resolve.

RouteRegistry keeps a map, ANDROIDX_FRAGMENTS, from route paths to fragment classes. Today it holds AddressRouter.HOME and the two third-party login routes, "/third_login/third_fragment" and "/third_login/third_one_key_fragment". The credits module declares a tab route, "/Credit/homeTab", for CreditMarketFragment, but the map has no entry for it. So a navigation to that path probably finds no fragment and returns null. The fix that fits the existing pattern is one more pair in the Map.of call, plus the import for com.platform.usercenter.credits.ui.CreditMarketFragment. I don't want a special case somewhere else, because the map is clearly meant to be the single place these fragment routes get registered.

Map.of throws on duplicate keys, so I need to make sure "/Credit/homeTab" is not already mapped. It also holds up to ten pairs, and four is well inside that limit.

The test goes in CreditMarketScreenTest, which already covers /Credit/creditMarket. It builds "/Credit/homeTab" through ARouter, calls navigation(), and asserts the result is an instance of CreditMarketFragment. I also update the class doc to mention the tab route.